The player's image viewer still talks to PlayerManager through an interface that is being retired. It reaches for the main frame, looks up icons and strings through the old lookup helpers, and gets at settings, the media manager, the macro manager and the root path through the old core field. The other player dialogs (the fact sheet viewer, the entity image panel, the home page dialog) are moving to the reshaped manager. The image viewer should make the same move so that it keeps compiling and behaves as before: same title, tooltips, icons, thumbnail settings and image loading.

Right now PlayerImageViewer leans on four parts of PlayerManager. The SmartJDialogChild constructor gets playManager.mainFrame as its owner. Every icon and tooltip is looked up through getIcon and getString, and that covers the missing-media icon, the previous/next item and image buttons, the gallery button, the popup menu button and the dialog title. loadThumbnailSettings reads three settings through playManager.core.settings. The image list, the media details, the image macros and the root path used to build image URLs all come through playManager.core.

The manager is being reorganised. In the sibling classes the owner frame is now frameParent, the lookups are now getLanguageIcon2 and getLanguageString2, and the loaded key is now reached through playerKey. The entity image panel also moves from currentKey to playerKey and from lookAndFeelNotifier to lookAndFeelManager. Since PlayerManager is the shared dependency, the image viewer has to follow the same renames or it stops compiling once the old members go away.

I'll do the mechanical thing and match the siblings exactly. The owner frame becomes frameParent. Each getIcon call becomes getLanguageIcon2 and each getString call becomes getLanguageString2, with the resource keys left as they are. Each core reference becomes playerKey, with the same member chain after it. The thumbnail settings stay "media_use_custom_thumbnail_sizes", "media_custom_trees_thumb_width" and "media_custom_trees_thumb_height", read through playerKey.settings.getValue. Media and macros become playerKey.mediaManager and playerKey.macroManager, and getRootPath comes off playerKey. One alternative is a small adapter on PlayerManager that keeps the old names alive. I'd rather not: it would leave two names for the same thing, and the other dialogs have already moved. Another alternative is to cache playerKey in a field. That would be a wider change, and it could go stale if the manager swaps keys, so I read it fresh each time, as the old code did with core.

Behaviour needs a careful look in a few places. The code assumes the "2" lookups resolve the same resource keys to the same icons and strings. It also assumes playerKey exposes settings, mediaManager, macroManager and getRootPath with the same signatures, including getMediaDetailsList(id, (byte)2) and getImageMacro(itemId, mediaName). I should confirm both against the new PlayerManager and key classes. The null and type checks around the settings values stay unchanged. If the setting is missing or of the wrong type, the defaults still apply. I'm assuming playerKey is non-null whenever the viewer is open, as core was. That's probably true, since the viewer only opens with a key loaded, but it's worth a look.

Other files follow the same pattern, including the fact sheet viewer, the entity image panel and the home page dialog. Any other user of mainFrame, core, currentKey, getIcon or getString in the player package has to be converted too. The same goes for PlayerImageViewer's closure classes, such as PlayerImageViewerClosure6, if they touch the manager. A project-wide search for the old names should turn up what's left.

For testing, I'd open the viewer on a key that has images and check four things. The title and all six button tooltips show the expected localised text. The icons load, and the missing-media icon appears for an absent file. Navigating items and images walks the same media lists. Toggling the custom thumbnail settings still changes the gallery size. A test that builds the dialog against a stub manager and asserts the title text would catch regressions in the lookups.